In the Spanish ID card MRZ parser, the branch that reads the personal number (NIF) from the optional elements of line 1 stores that value and its check character in local variables with cryptic names. Someone reading the code cannot tell what they hold. Readers should understand at a glance what is extracted and validated, and parsing behaviour must stay exactly the same.

When none of the eight optional-element characters is a filler '<', the branch first validates the document number. It then takes the substring from OPTINAL_ELEMENTS_LINE1_START_POSITION up to OPTINAL_ELEMENTS_LINE1_END_POSITION and normalises it with replaceLetterByNumber. It takes the single character at the end position and normalises it with replaceNumberByLetter. The first is the personal number and the second is its check character. The check character goes to documentHelper.setCheckPersonalNumber, and both values go to PersonalNumberCorrections.validateNIF. The locals are called mrzOdANuI and mrzOdANuCI, and it is unclear what those abbreviations stand for. I plan to rename them mrzPersonalNumber and mrzPersonalNumberCheck, which matches the setter name.

I am keeping the change to a local rename only. The misspelled OPTINAL_ELEMENTS_* constants are tempting to fix too, but they are probably referenced elsewhere, so I leave them out of this change. The substring bounds, the correction calls and the argument order to validateNIF stay as they are. No behaviour changes, so existing tests of this parser should pass unchanged. A regression test with a valid NIF in the optional elements is still worth having, to pin that the check character and the NIF validation result are unaffected.